When an order detail screen lists several orders, tapping Pay on one row can start payment for a different order, namely whichever row the list bound most recently, often one scrolled past or below the screen. Pressing Pay on a row should always pay for that row's own order, so users are not charged for, or shown, the wrong order.

Right now onBindViewHolder writes the bound row's OrderBean into the adapter-wide orderBean field every time, and openPayActivity later builds the RegisterOrder from that field. The pay button's listener only checks the loading state and then calls OrdinaryBusiness.getInstance().sendNotification(), which probably ends up calling openPayActivity. So what gets paid is the last row bound, not the row tapped. With several orders and RecyclerView prefetching or scrolling, those differ.

The smallest fix is to capture the row's order in a final local at bind time and, inside the click handler's non-loading branch, write it back into orderBean just before sendNotification. Changing openPayActivity to take the order as a parameter would be cleaner, but it is reached through the notification path, which I would rather not reshape here. I still assign the field at bind so the existing behaviour stays: it is non-null once a row is bound. I also update the comments on that field and on openPayActivity. A test should bind two order rows, tap Pay on the first, and check that openPayActivity uses the first row's order.